The InventoryItemMenu constructor labels its two integer arguments as width then height, but the values it receives and forwards are really the screen height first and the screen width second. The names should state the real order so callers stop passing dimensions swapped.

The constructor takes the TradeScreen and two ints called width and height. It hands them, in that order, to the BaseEntity constructor along with the translated labels. It then passes the same two ints, in the same order, to the TextBlock it builds as the empty panel. The order the values move in is correct. What is wrong is that the names call the first value a width, when it is the screen height. Anyone writing a new caller, or reading how the panel text wraps, would get the two dimensions the wrong way round.

I will only rename the parameters so they describe the screen height and screen width in their true order. I will not swap the arguments at the call sites, because that would change behaviour in the base class and TextBlock, which already expect this order. ConfirmDialog, DigitInputScreen and TradeScreen get the same rename so the constructors read the same everywhere. Nothing at runtime changes. A check only needs to confirm that the menu still lays out and wraps its text exactly as it does now.